Several collection helpers in this file don't deliver what their names promise or don't fit the types they wrap. mapMutable hands back a list callers can't add to. withPutOnNull accepts any read-only map even though it is meant to fill in missing values. caseInsensative builds its KeyTransformSMap with a mismatched argument. These helpers should be typed and behave as advertised.

Right now mapMutable just returns map(f), which is typed as a read-only List. A caller who wants to add to the result has to cast or copy, despite the name. I'll return a MutableList and fill an ArrayList presized to the source size with mapTo. That way the mutability is part of the declared type rather than an accident of the current map() implementation. withPutOnNull wraps the receiver in PutOnNullMap, which probably writes computed values back into the backing map. A read-only Map receiver is the wrong contract, so the receiver becomes MutableMap. The return type stays Map. Callers that pass read-only maps will need a look and may need changing.

caseInsensative passes a named transform argument that doesn't match the KeyTransformSMap constructor. That constructor probably names the parameter tr and hands it a nullable key. I'll use tr and it?.lowercase(), so a null key passes through instead of failing. Tests should check three things: the mapMutable result accepts add; mixed-case keys resolve through caseInsensative; and withPutOnNull stores the computed value.